SyncJob.prepare stamps every new sync job with user, company and seller identifiers taken from the account and seller accessors on the sync worker's session. The jobs now identify the agent through the session document instead. Jobs should carry identifiers from that same source, so what prepare records matches what the order jobs send to the server.

Right now prepare() sets userId and companyId from session.getAccount() (its userId and id) and sellerId from session.getSeller().id, then sets lastTime and a random remoteId. The order jobs are moving their idag and idat parameters away from downloader.current() to session.getDocument().agentGroupId and agentId. So job identity should come from the same document-and-invoice data on the session, not from the account and seller accessors. I plan to fill userId from getDocument().agentGroupId, companyId from getDocument().customerId, and sellerId from getInvoice().id. That keeps prepare() and the URL builders drawing from one consistent source. It beats repeating the lookup in each subclass, because prepare() is the common entry point.

Edge cases: getDocument() or getInvoice() might return null before a session is fully set up, so prepare() could throw where it did not before. That still needs a look. lastTime and remoteId stay as they are. A test should build a context with a known document and invoice and assert that the three fields map to agentGroupId, customerId and the invoice id.